The login code in CollectionManager and Insight is copied almost word for word. Each one fetches the security settings from the user server, closes the connection, throws a SecurityServerConnectionException when the settings are missing, configures InsightUserManager, and then takes its instance. The two copies can drift apart if someone fixes one and not the other. I want this setup to live in one place that both programs share, and login should behave exactly as it does today.

Today, login in CollectionManager and login in Insight do the same steps. Each creates an InsightUserClient for userServerAddress, calls getInsightSecuritySettings, and closes the connection. If the settings are null it throws SecurityServerConnectionException(true, true). Otherwise it calls InsightUserManager.configure(userServerAddress, securitySettings) and takes InsightUserManager.getInstance(). Only after that does each method build its own DefaultCallbackHandler and ask the manager for collections, and that part really differs between the two. Both classes extend LunaClientBase, so the base class is the natural home for the shared part. I'll add a protected static helper there that takes the server address and returns the configured manager. It declares SecurityServerConnectionException, and that is a subtype of the InsightSecurityException both login methods already throw. I prefer this to a new utility class because the two subclasses are the only callers and already share the parent.

Once the helper exists, each login reduces to one call. The imports of InsightUserClient, InsightSecuritySettings and SecurityServerConnectionException in both subclasses are then unused, so they go, and LunaClientBase takes them instead. The order of steps must not change: the connection is closed before the null check, and the exception flags stay (true, true). A test should check two things. First, with a user server that returns no settings, login throws SecurityServerConnectionException without calling configure. Second, with settings present, the manager it returns is InsightUserManager.getInstance() after configure.